When the background job that fetches the picture files finishes, the progress dialog must close every time. Success should return an OK result. Failure should return a cancelled result and show the "Error getting files, try again..." toast, so the user is never left facing a spinner that won't go away.

Right now `onPostExecute` dismisses `pd` before it looks at the result. The dismiss sits in a try/catch with a null and `isShowing()` check. Only then does it branch: `RESULT_OK` on success, or `RESULT_CANCELED` plus the toast on failure. I want each outcome to close the dialog inside its own branch, so the handling for each case lives in one place. That should also make it easier to tie this to whatever the other changed files do around this task.

On the success side I'm moving the guarded dismiss, unchanged, into the `if (result)` block. On the failure side I'm calling `pd.dismiss()` directly. That call has no null check, no `isShowing()` check and no catch. If `pd` can be null there, or the dialog's window is already gone, the call will throw. So I still need to check how `pd` is created and whether the failure path needs the same guard. A test should run both outcomes and check that the dialog is dismissed and the right result code is set. For failure, it should also check that the toast appears.